Screen code reads the app's colours through several different lookups. Some places use the app colour palette under one key, some under a second key, and some use an older base palette type that the app palette currently extends. The palette also carries a duplicate `primaryText` field that mirrors `textPrimary`. The round-entry screen's buttons take their colour from a separate constant rather than the app's accent colour. I want one palette source that every screen reads, and buttons that use the app accent. That way a theme change shows up the same way on every screen.

Right now this screen reads `ColorPalette` through `ColorKey.localPalette` in four places. The hole label uses `textSecondary`. The divider uses `divider`, faded with `en.b(0.4F, …)`. The hole number and the bold row label both use `textPrimary`. The footer button colours come from `fj.a(ci.b, composer)`. Elsewhere the scorecard legend reads the same palette through `ColorKey.colorsKey` and its `primaryText` alias. The record card reads an `he0` from `m42.c` and picks its fields by single-letter names. `ColorPalette` only extends `he0` and forwards values to its constructor so that those `he0` readers keep working. The root problem is that one palette is reachable under several names.

I'm putting the palette behind a single composition local, `PaletteLocals.localPalette`, and dropping `ColorPalette`'s `he0` superclass and the `primaryText` alias. I could keep `ColorKey` and add more aliases, or keep the `he0` inheritance and go on reading `e`, `f` and `h`. Both options keep the duplication, and the single-letter fields are hard to map to meanings. Reading named `ColorPalette` fields (`textPrimary`, `textSecondary`, `accent`) keeps each call site readable. For the button, I'm passing `AppColors.accent` so the buttons follow the app theme. I'm not sure `ci.b` held the same value, so the buttons may look different afterwards.

Removing the superclass breaks every consumer that casts the local to `he0` or reads `primaryText`. The record card composable, the scorecard legend and any other users of `ColorKey` all need to move to the new key. I still need to check the theme root to confirm it provides the palette under the new local. If it doesn't, `composer.k` would silently fall back to the local's default. The divider's 0.4 fade and the test tags built from `props.id` ("round-score-" and "round-delete-" followed by the id) stay as they are.

A test should render the screen under the light palette and check three things. The hole label should use `textSecondary`, the number and label `textPrimary`, and the footer buttons should take the accent colour. The per-row edit and delete tags should still be found by id. A build with no leftover references to `ColorKey`, `colorsKey`, `primaryText` or `he0` casts confirms the migration is complete.